Several of our data-binding classes belong to static layouts with no variables: the pomodoro tips page, the loading dialogs, the small native-ad frame, the category icon item and others. Each one carries the same copy of dirty-flag bookkeeping, rebind handling, a setVariable that accepts anything, and an onFieldChange that does nothing. Keeping these copies in step is error-prone, and every new static layout adds another. These bindings should share one implementation while keeping their fields, view lookups and rebind behaviour.

IntroPomodoroLayout2Binding extends ViewDataBinding directly. It declares its own public long dirtyFlags and overrides invalidateAll (sets the flag to 1 and calls requestRebind), hasPendingBindings (true while the flag is nonzero), setVariable (always true), executeBindings (clears the flag) and onFieldChange (always false). DialogLoadingBinding, DialogLoadingInterBinding, LayoutAdsNativeSmall2Binding, ItemCategoryIconBinding and probably more repeat this block word for word. I'll move it into one abstract base, PlainBinding, which extends ViewDataBinding and exposes the constructor taking the component, root and local field count. Each subclass then keeps only its view fields, its constructor, its viewsWithIds table where it has one, and the setRootTag override. I prefer a shared superclass to a helper object because all five methods are ViewDataBinding overrides, so inheritance is the only place they can live. Keeping dirtyFlags public on the base means any outside code that reads or writes it still finds it, though that still needs a look.

One difference to handle: the old per-class field started at 0, and the base will start it at -1L, matching the intent that a fresh binding has a pending rebind until the first executeBindings. So hasPendingBindings will now return true right after construction, even before invalidateAll runs. The subclass constructors must call the new super constructor. A test should check that, for each converted binding, hasPendingBindings is true before the first rebind and false after executePendingBindings, and that setVariable returns true for any id.